The home screen should be driven by the newer home presenter, which for now only loads the activity list, instead of the older home presenter. Right now that newer presenter is tied to the old home view contract and casts the response to the old home data model, so the fragment can't use it. The home fragment should switch to it and show the activity list cleanly.

HomeFragment currently extends BaseFragment<HomePresenter>, implements HomeView, and builds a HomePresenter in createPresenter. NewHomePresenter already exists, but it is typed as BasePresenter<HomeView>. Its success callback casts res.getData() to HomeInfo and hands that to view.setActivityList. The fragment already imports ActivityInfo, so the home screen probably works with activity entries, not a HomeInfo wrapper. I could keep HomeView and just swap presenters, but that keeps the HomeInfo cast and ties the new presenter to the old contract. I'd rather give it its own view contract, NewHomeView, and have setActivityList take ActivityInfo directly.

So NewHomePresenter becomes BasePresenter<NewHomeView> and passes (ActivityInfo) res.getData() straight through. The fragment switches its generic type, interface, imports and createPresenter to the new types. NewHomeView has to declare setActivityList(ActivityInfo), and HomeFragment's implementation of it still needs a look so the signature matches. Any other HomeView callbacks the fragment implements must either move to NewHomeView or lose their @Override. The non-ok path stays as it is: the view isn't touched, so the current list stays on screen. A test should check that an ok response delivers the ActivityInfo to the view and that a non-ok response makes no view call.